The remember checks in LazyItemContent compare the slot value against T0.m_2.a, an unclear name for the composer's "nothing stored yet" marker. The same comparison appears across many composable classes. I want them to refer to the Compose runtime's own empty marker, so readers can see what the check means and the code matches the rest of the codebase.

In both LazyItemContent branches, the one for caseIndex 0 and the one for 1, the code reads the slot with impl.U(). It builds a new CanvasDrawer only if fillColor or backgroundColor changed or the slot held T0.m_2.a. Otherwise it reuses the stored drawer, and t0 stores any new one. That identity check is the standard remember-if-empty pattern, but the marker's name hides its meaning. The comment above the first check repeats the unclear name. I will use Composer.Empty in both checks, import androidx.compose.runtime.Composer, and update the comment.

This is a rename only. The conditions, the changed flags from f() and the construction arguments stay as they are. It is correct only if T0.m_2.a and Composer.Empty are the same object at runtime. I am keeping the identity comparison, since the marker is a singleton. The other composable classes are getting the same substitution, so I still need to search the project for leftover T0.m_2.a uses. A test should confirm that the drawer is built on first composition and reused when neither colour changes.